In Pt180db20AlbumAdapter, the two places where a thumbnail bitmap is put on a row's icon cast the view's tag to another adapter's holder type, MyPictureAdapter.ViewHolder. That ties this adapter to an unrelated class and is probably a copy-paste error. The cast should match the holder this adapter stores, so thumbnails land on the right icon.

Two spots in this adapter, one near line 203 and one near 225, fetch the row view, call getTag, and cast the result to MyPictureAdapter.ViewHolder before setting recordIcon with the loaded bitmap. The comment above each says the holder comes from getTag so that findViewById can be skipped. That holder is most likely the one this adapter's own getView attaches with setTag. If so, casting it to a class from another adapter is wrong. It can throw ClassCastException at runtime, depending on whether the two holder types are related. At best it depends on MyPictureAdapter keeping a matching field layout.

The fix is to cast to the unqualified ViewHolder, which I take to mean this adapter's own holder. I still need to check that the holder setTag stores in getView is that type and that it has a recordIcon field. I am leaving the rest of the logic unchanged. A test should load a thumbnail into a visible row and confirm that no cast exception happens and the icon shows the bitmap.